In the gift page, when the gift content is hidden by the static placeholder helper, the "empty" illustration appears instead of the error illustration. Users are told there are no gifts when the real situation calls for the error image. The error illustration should show instead.

Right now `showEmptyPlaceholder` hides `flGiftContent` and `ivGiftError` and makes `ivGiftEmpty` visible. A separate `onEmptyResult` handler sits just after it, so the genuinely empty case probably goes through that path. That suggests this helper is reached where the error image belongs, though I still need to check its callers to confirm. The fix is to swap the two visibilities: `ivGiftError` becomes VISIBLE and `ivGiftEmpty` becomes GONE, while `flGiftContent` stays hidden.

I am keeping the method name as it is. Renaming it would touch every call site for a purely cosmetic gain. I also still need to check that `onEmptyResult` does not rely on this helper to show the empty image, or that path would break. A test should drive the fragment through this helper and assert that the content is GONE, the error view is VISIBLE and the empty view is GONE. It should also check that a truly empty result still shows the empty image.